The composable code in this class, and in several sibling screens such as PaddedContent, RideScreenContent and PoiSheetContent, leans on helpers with unclear names like b.b_2.z and b.b_2.C. Their comments also name the empty-slot sentinel and the state type only by short, unclear identifiers. A reader cannot tell which composer operations run when a layout node's key hash is refreshed, or how groups and nodes are closed. I want these spots to state their Compose runtime operations directly, and the comments to use the real API names. Then the group and node structure can be checked and maintained with confidence.

In RouteComponents, the column-and-row layout writes each node's composite key hash through b.b_2.z(hash, composer, hash, setKeyHash). This happens inside a guard that runs when composer.getInserting() is true or when composer.rememberedValue() does not equal Integer.valueOf(hash). At the end of the chip loop, b.b_2.C(composer, false, true, true) closes whatever is still open. Neither name says what it does, so the balance of start and end calls in this function can only be taken on trust. The comments around the remember blocks refer to l0.l_2.a and l0.d1_2. The code next to them already compares against Composer.Companion.getEmpty() and builds a MutableState, so the comments and the code use different vocabulary.

For the key hash, I plan to call composer.updateRememberedValue(Integer.valueOf(hash)) and then composer.apply(Integer.valueOf(hash), setKeyHash). Storing the boxed Integer matters because the guard compares the remembered value against Integer.valueOf(hash) with Intrinsics.areEqual. The stored value has to be an equal Integer, or every recomposition would rewrite the hash. The remembered value is written first and the setter is applied after; the next pass's check reads the value stored by updateRememberedValue, not anything the setter sets. I apply this same two-call form in PaddedContent, RideScreenContent and PoiSheetContent so all these layout sites read alike.

The closing call is the more delicate part. Reading the surrounding structure, the chip rows sit inside a replace group that is opened around the loop, and that group sits inside the row node, which sits inside the column node. So I expect the tail to be composer.endReplaceGroup() followed by two composer.endNode() calls, in that order. The arguments false, true, true passed to C probably encode exactly this, but I still need to check the helper's body before relying on that reading. An extra or missing end call here would desynchronise the slot table, and that fails at runtime rather than at compile time. I leave the other calls untouched: l0.q_2.Y for setting modifiers, policies and locals, and the h0.t9_2.c surface call. Their meaning is also unclear, but they are outside this task.

For comments, I am replacing the mentions of l0.l_2.a with Composer.Companion.getEmpty() and l0.d1_2 with MutableState. In PaddedContent, the note about itemsState should say it arrives as MutableState and is stored in a State field. Some comments still mention composer.M(), composer.O and composer.i(poi). I leave them as they are for now, and they probably deserve the same treatment later. In RideScreenContent, the single-stage text uses a similar helper, b.b_2.t. There it becomes startReplaceGroup with the same key, -962882404, then stringResource for trip_stage_single, then endReplaceGroup, matching the sibling branch.

A test should check two things. First, recomposing the route chip row with an unchanged key hash should not apply setKeyHash again, while the first composition should apply it. Second, the chips should still render and respond to onPoiClick through ActionInvoker after the rewrite. A composition test that recomposes several times and checks that no group-imbalance error is thrown would confirm the end-of-loop sequence. Checking the trip stage text for a track count of 1 against other counts would cover the RideScreenContent branch.